The dismiss button lambda for the search bar still calls the composer through opaque names like t, e, I, f, C, G and y, with the composer typed as s0.j_2. The icon button is called as o0.e6_2.a. Nobody can tell what this code does without tracing those names. I want it written against the real Compose runtime and Material3 API, with the same behaviour, so it reads like the sibling lambdas being converted alongside it.

Today the lambda casts its first argument to s0.j_2. It checks the changed bits against 2 and a skipping flag via t(), and otherwise opens a group with key 1157296644. It asks I(onDismiss) whether the callback changed, reads the slot with f(), and builds a new DismissAction when onDismiss changed or the slot holds the s0.j_2.a_2.a sentinel. It stores the action with C, closes with G, and passes the action to o0.e6_2.a along with SearchBarComposableSingletons.dismissIcon and the flags 196608 and 30. When skipping, it calls y(). The logic is fine; only the names are the problem. The same mapping is already being applied in ConfirmationDialogHost, which uses getSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd and IconButtonKt.IconButton, so I'll follow it exactly rather than invent a wrapper.

I'm keeping the group key, the condition, the argument order and the integer flags unchanged, because those decide recomposition and defaults. The comparison against s0.j_2.a_2.a stays for now. Its proper form is probably Composer.Companion's empty value, but ConfirmationDialogHost still reads Composer.Companion.a, so that needs a look project-wide before I touch it. I need imports for Composer and IconButtonKt. Any test should confirm that DismissAction is reused across recompositions with the same onDismiss and rebuilt when onDismiss changes, and that pressing the icon invokes onDismiss.